The premium purchase code reads subscription offer data through unclear names like `zza`, `zzc`, `zzd` and `zze`. It is hard to tell which one is the offer token, the tags, the base plan or the price. The screen, the purchase buttons and their tests should read these values through the billing library's named properties. Behaviour must stay the same: which offer is bought, what is logged and what is shown.

Today `YearlyButtonAction` passes `details.zzc` to `viewModel.subscription` and navigates home only when that reports success. In mode 1 it first puts `zze.firstOrNull()` into the "offerTags" bundle and logs "ClickPremium". The map-based branch looks up "premium-year", reads `zzc` and returns early if either is null. These names hide their meaning, and other code uses the same ones. `offers()` keys by `zza`. `YearlyButton` and `PurchaseButtonsLambda` read `zzd.zza` for the phases, then `zza` and `zzd` on a phase for the price and period. So the fix is a consistent rename to the documented accessors: `offerToken`, `offerTags`, `basePlanId`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `billingPeriod`. Wrapping the odd names in local helpers would hide them but keep the coupling, so I won't do that.

This is a pure rename, so I'm keeping the semantics exactly. The `firstOrNull()` stays so offers with no tags still log null. The elvis `return@launch` on the token stays, even if the property is probably non-null. The size-2 trial check is unchanged. The tests need the same rename. They should pin the base plan order "premium-year", "premium-month", "premium-week". The yearly token helper should still find the premium-year offer's token.